The recomposition lambda for the routine screen's action bar is wrong. It holds flags and callbacks for a title, subtitle, icon and badge card and calls ToggleStateContent.a. When the action bar recomposes, it should get its own state back: whether drafting is possible, whether a draft exists, whether drafting or saving is in progress, and its cancel, draft and save handlers. Without this it cannot restart on its own correctly.

ToggleStateLambda is a Function2 whose fields are copied into locals and passed, together with the Composer and RecomposeScopeImplKt.updateChangedFlags(1), to a composable. Today the fields are showTitle, showSubtitle, showIcon, showBadge, onClick, onLongClick and onDismiss, and the target is ToggleStateContent.a. The action bar this lambda should restart takes canDraft, hasDraft, drafting and saving as booleans, then onCancel, onDraft and onSave as Function0, in that order. So the field names and the call target are wrong for this scope. The other recomposition lambdas are being moved to RoutineScreens composables at the same time, for example DispatchFunction2's default branch now calls RoutineScreens.StepChip, so this one should call RoutineScreens.ActionBar.

I keep the class shape as it is: four booleans, three Function0 fields and the same updateChangedFlags(1) argument. Only the names and the target change, so the arity and slot types still match. Whatever builds this lambda (probably the ActionBar's endRestartGroup update-scope code) has to assign the new field names, and those call sites still need a look. The order matters because all four booleans share one type. Mixing up drafting and saving would still compile, so a test should check that each field reaches the same-named ActionBar parameter. A test should also check that invoke returns Unit.INSTANCE.